The helper classes for the alarm list screen (the message handlers and the click listeners) reach back into AlarmListFragment through static helpers that take the fragment as an argument. This makes the code hard to follow. These callers should use the fragment's own instance behaviour, with no change to what the screen does.

Today HomeMessageHandler ends a refresh, in cases 141, 203, 205 and 241, by calling the static AlarmListFragment.finishRefresh(host) right after host.listView.p(). The other collaborators follow the same pattern: RefreshMessageHandler's timeout path, the long-click listener calling showContextMenu(host), and the group-click listener calling openDevice(host, ...). Every one of them is a static wrapper that takes the fragment as an argument. The cleaner shape is to call instance methods on host directly: stopRefreshTimer, confirmDelete and playDevice. I don't want to keep the static shims as thin forwarders, because that leaves two paths to the same behaviour.

Order matters in each case. The list view's p() still runs before the refresh stops. In case 205, connectDirectly still comes first. The fragment side needs stopRefreshTimer and the other new instance methods. I probably also need to check that the node field the group listener reads (now id) exists. A test should confirm that each of these message codes, plus the timeout, still ends the pull-to-refresh state.